The Taobao material and product endpoint URLs are built with a doubled slash after the base URL, because BASE_URL already ends in "/". Requests should go to the plain single-slash paths, and the comment above them should say how the strings are joined.

Right now taobao_material and taobao_product are built by plain string concatenation of BASE_URL and "/api/taobao/material" or "/api/taobao/product". BASE_URL already ends in "/", so the result has "//api/...". The comment above them even says both slashes are kept. A server or router that does not fold repeated slashes may not match that path. I am keeping the simple concatenation and dropping the leading slash from each path literal. Trimming the trailing slash off BASE_URL instead would change every other URL built from it.

The comment needs rewriting to match: BASE_URL ends in "/", so the paths start without one. Other places that append paths to BASE_URL should probably get the same check. The zc and xy config keys are not URLs and stay as they are. A test should assert that each of these constants equals BASE_URL followed directly by "api/taobao/...", with no "//" after the host.